Several local names in the magnet-handling and search-result code do not say what they hold. The WebViewClient that finds magnet links keeps its dialog in a field called `bridge`. A URL-decoding helper stores its decoded result in a variable called `encode`. Elsewhere there are names like `jsonObject1`, `tabLayout1`, `realResultFragment`, and a `nameView` that actually shows a URL. Readers have to work around these misleading names. Each one should describe its contents, with no change in behaviour.

In this client the constructor takes an `ActionDialog` and stores it as `bridge`. `shouldOverrideUrlLoading` later calls `bridge.showActionDialog` in two places: once for a magnet pulled straight from the decoded request URL, and once for a match found in the anchor lists. The name suggests a JS bridge, but the object is the dialog itself. `decodeUrl` runs `URLDecoder.decode` with UTF-8. On `UnsupportedEncodingException` or `IllegalArgumentException` it falls back to the raw URL, but otherwise it keeps the decoded value in `encode`, which is the opposite of what the variable holds.

I'm renaming the field and constructor parameter to `actionDialog` and the local variable to `decoded`. A purely local rename is enough here. Changing the constructor signature's type or adding a wrapper would bring churn without making anything clearer. The parameter name is not part of the call contract, so callers that build this client need no change. The same clean-up applies in the related files: `replace` becomes `json` in the JS result callback, and `jsonObject1` becomes `sourceObj` in `SourceManager`. In `SimpleResultActivity` I'm dropping the redundant `tabLayout1` alias. `SourceAdapter` renames `nameView` to `urlView`, which makes its explanatory comment unnecessary. The layout id stays `R.id.name`, so the XML does not change. I'm also giving `ResultPagerAdapter.items` the type `ArrayList<Source>` so the cast and its warning go away. That means whatever builds the adapter should be checked to confirm it passes a `ArrayList<Source>`.

Behaviour should not change. The existing decode fallback, which returns the original string on a malformed "%" escape, still deserves a test, along with the check that both magnet paths still open the dialog.